Input validation for form text fields no longer lines up with the validation model. The validator that checks typed input refers to constraint types and a checking method by names the validation classes no longer use, so the code does not build and no field input can be checked. Constraints such as numeric range, regex, threshold, maximum length, money conversion and multi-regex should again restrict input as configured. The result should still report whether input is valid, with the failing constraints' error messages and no empty placeholders for missing ones.

FormatValidator branches on each constraint's type in a `when`. For an empty input it returns a valid result with no messages. Otherwise it builds `failedConstraints` and reports `isValid` as that list being empty, mapping each failed constraint to its `errorMessage`. The branches test against `DoubleRange`, `StringRegexValidator`, `ThresholdValidator`, `AppointmentState`, `AlertType` and `MultipleStringRegexValidator`, and call `isValidInput`. The validator builder now imports `NumericRange`, `StringRegex`, `Threshold`, `MaxCharacters`, `MoneyConversion` and `MultipleStringRegex` from `app.validation`, aliased to the old names. So those are the real class names, and this file has to match them.

I'll rename the branch types to match and call `check(input)` where `isValidInput` was used. The checks for `StringRange`, `FloatValidator`, `IntValidator` and the `else` fallthrough stay as they are. `errorMessage` is probably nullable on the abstract validator now. The result type probably wants a mutable list, so I'll use `mapNotNullTo(mutableListOf())` and drop missing messages, and the empty-input path becomes `mutableListOf()`. One case to keep in mind: a failed constraint with no message still makes the result invalid, but it adds nothing to `errorMessages`. Validity has to come from `failedConstraints`, not from the message list.

Renaming the classes back would also work, but the builder has already moved to the new names and constructor parameters (`min`/`max`, `format`, `regex`). Following those keeps one vocabulary. I still need to check that `Threshold` still exposes `operation` and `boundary`, and `MaxCharacters` exposes `max`. Tests should cover the following. Empty input is valid. A numeric value outside `min..max` fails. A regex mismatch fails with its message. A failing constraint without a message gives invalid with an empty list. Required-field checks in the component rules tests still pass for valid input.